The "my blog" list crashes in two situations. One is a server response where "list" is present but is not a JSON array. The other is a post whose nearestModifyDate is missing or is not a number. In the first case the response should count as no data and the existing rows should stay. In the second case the post should still show, with an empty time.

The no-data check in the load callback tests json.has("list") and whether optString("list") is non-empty. It then calls json.optJSONArray("list").length(). If "list" holds a non-empty string, an object, or a number, optJSONArray returns null, and that call throws a NullPointerException. I'll add a null test for optJSONArray before the length check. Then a non-array "list" takes the same no-data branch as a missing or empty one: old rows stay, a pull from the start reports in the reminder view, a pull from the end only toasts, and the method returns before the mode is reset.

In the adapter, Long.parseLong(json.optString("nearestModifyDate")) throws NumberFormatException on "" or on non-numeric text, and nothing catches it. I'll catch only that exception around the time line and set the time view to an empty string. That keeps the title, summary and other fields intact. Setting "" explicitly also matters because holders are probably recycled, so a stale time must not carry over. Tests should feed "list" as a string and as an object and expect the no-data path. They should also bind rows with a missing, an empty, and an alphabetic nearestModifyDate and expect an empty time with no crash.